Restoring a NumericDialGauge with readExternal loses data when the saved range differs from a fresh gauge's default range. Zones and the value get clamped to the new gauge's range before the saved range is applied. A restored gauge should come back with exactly the zones, value and range it was saved with.

Right now readExternal hands the zones to the circle through setNewZoneValues, then calls setValue, then setMinimum and setMaximum, in the order they were written. Each setter reads back what the circle holds, so the zones and the value are clamped against whatever range the freshly built gauge has. A value or zone above the default maximum is cut down before the real maximum arrives. Re-applying the range afterwards does not undo that.

I'll keep reading the stream in the written order, holding the zones, value and minimum in locals. Then I apply the range first, maximum before minimum, and only after that the zones and then the value. Setting the maximum first probably matters because a saved minimum can lie above the default maximum and would otherwise be clamped. The stream format stays unchanged, so old serialized data still reads. ThermometerGauge has the same problem with its value and should get the same reordering.

A test should serialize a gauge whose range, zones and value fall outside the defaults, read it into a new gauge, and check that all three come back intact.